The received-comments screen, which shows articles, videos or other items depending on "selectType", refers to its list wrapper adapter, divider decoration and refresh/load-more listeners by unclear names: c_2, a_2 and a bare "listener" package. Other screens already use the recycler library's own names for the same types, so this screen is inconsistent and hard to read. It should use the library's real type names so it matches the rest of the project and keeps building as those names are settled everywhere.

Right now the activity imports com.github.jdsjlzx.recyclerview.c_2 and uses it as the wrapperAdapter field type. initRecyclerView builds that adapter around MineCommentAdapter and hands it to the LRecyclerView. The itemDecoration field is typed with the fully qualified com.github.jdsjlzx.ItemDecoration.a_2. OnLoadMoreListener and OnRefreshListener come from a top-level "listener" package. These names are unclear. Other classes, such as MediaFollowActivity, CommentListDialog and BaseLRecyclerViewFragment, already use LRecyclerViewAdapter for the wrapper, so this file is out of step with them.

The fix is to use the library's own names: LRecyclerViewAdapter for the wrapper, DividerDecoration for the divider, and OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces. I'm not adding aliases or thin subclasses to keep the old names alive. That would leave two names for one type, which is the confusion I want to remove. The same swap has to happen in the other screens that still use c_2, a_2, the "listener" package or the SingleArgFunction type. All of them should move together so no file is left pointing at a name that no longer resolves.

Behaviour should not change. The wrapper is still built from the same adapter and set on the same recycler view. Still, a few things need a look. Whatever assigns itemDecoration has to produce a DividerDecoration. Any subclass touching the protected itemDecoration field has to follow the new type. The refresh and load-more callbacks have to still bind. A useful check is that the module compiles, each selectType still opens its list, and pull-to-refresh and load-more still trigger the presenter.